The custom Glide request options class overrides single-letter methods such as `a(int)` and `a(Transformation<Bitmap>)`. These don't match Glide's real API names, so the overrides and the call sites that use them read poorly. They should override `placeholder` and `transform`, so the options class lines up with Glide's public API again.

Right now AlronorRequestOptions overrides `a(int)` and `a(Transformation<Bitmap>)`. Each casts the result of `super.a(...)` back to AlronorRequestOptions so chaining keeps the subclass type. Those names only make sense against a base class whose methods are called `a`. The surrounding code is moving to Glide's real names: `asBitmap`, `setRequestOptions`, `getMutableOptions`, `Glide.with`, and the `com.bumptech.glide.RequestBuilder` import. Against the real RequestOptions, `a` probably no longer exists. That leaves `@Override` on nothing and breaks the build.

So I rename both overrides to `placeholder(int)` and `transform(Transformation<Bitmap>)`. I keep the covariant cast and the `final` modifier. Renaming matters more than adding new methods beside the old ones, because `@Override` has to resolve against the real superclass. AlronorRequestBuilder's `placeholder` and `transform` now call these names, on both the mutable-options branch and the fresh-options branch. Any other `a(...)` overrides in this class still need a look. A compile check plus a test that chaining `placeholder` then `transform` still returns AlronorRequestOptions would pin this down.